On the branch screen of the renewal flow, a branch saved earlier is shown, but pressing submit still says "Please Select Branch" until the user picks it again in the dialog. A restored branch should count as selected, so returning users are not blocked.

Right now selectedBranch starts at -1 and changes only when the user picks an entry in the branch dialog. The submit handler refuses to go on while it is below zero. So when branchCode comes back from the model and the screen shows it, the check still fails. The field's comment and the comment in onClick both admit this.

The loop that fills branchList and branchCodeList from gcr.getComboboxBranch() already visits every entry. I'll compare each obj.get_code() with branchCode there and set selectedBranch to that index. Then the dialog pick and the restored value share one index, and I need no separate "restored" flag that the submit check would also have to test. I compare with equals on the combobox code, so obj.get_code() should be a non-null string, and I still need to confirm that where it is set. If the saved code is not in the list, selectedBranch stays -1 and the alert still shows, which is right. I'll update both comments to match. A test should restore a known code and check that submit gets past the alert, then restore an unknown code and check that it is still blocked.